Several activities register their back-press handling with a callback class that has the unclear name J_2 and is imported from the androidx.fragment.app package, as if it belonged to the library. The class should live in the app's own package under a descriptive name, so readers can tell what it does and where it comes from.

Today ScanResultActivity registers `J_2(this, 4)` with onBackPressedDispatcher. ImagePreviewActivity builds `J_2(..., 3)` and stores it in a variable named dialogBuilder, which misdescribes it, and also passes it to the toolbar back button's MultiActionClickListener. WebsiteScanActivity uses `J_2(this, 5)`. The integer looks like a selector for which screen's back behavior runs. Because the class sits in androidx.fragment.app, it looks like part of the library when it is really app code. I am moving it into the app's own package and giving it a name that states its role. I am keeping the constructor as it is, taking the activity and the integer, so each call site only changes the import or qualified name it uses for the class and behavior stays the same.

In ImagePreviewActivity I am also renaming dialogBuilder to backCallback so the variable matches what it holds. Every other reference to the old class needs to move too, probably in files beyond these three. The build should not still resolve the old name anywhere. A check should confirm that the system back gesture and the toolbar back button on each screen still run the same branch, selected by 3, 4 and 5.